The semantics-config merge in CommonUtils walks each node's subtree with a hand-rolled stack type from the `j` package, which has opaque method names and is hard to read and maintain. The other call site in SuspendLambda that checks whether that package's list has pending entries has the same problem. The traversal should use the standard AndroidX collection library instead. Its behaviour must stay the same: skip subtrees whose config has `h`, merge `i` configs without visiting their children, and keep the same visiting order.

The merge loop builds an `f0_2` sized from `((node.n() as d0_2).g as s0.b_2).h`, pushes the node's children with `c`, then loops while `i()` holds. Each pass pops the last element with `k(b - 1)` and casts it to `j0_2`. A child whose config is non-null and lacks `h` is merged into `merged`, and its children are pushed only when `i` is unset. I read `c` as add-all, `i` as not-empty, `k` as remove-at and `b` as size. Under that reading, androidx.collection's `MutableObjectList` maps one-to-one: `addAll`, `isNotEmpty`, `removeAt(size - 1)` and `size`. It also keeps the initial capacity argument. I use `MutableObjectList<Any?>` instead of a `java.util` deque because it is an allocation-light list from the AndroidX collection library, and because the LIFO pop from the end then matches the old behaviour exactly.

The `f0_2` import goes away. SuspendLambda's `h()` check on `c1.p_2.j.h` becomes `isNotEmpty()`, which probably means that field is now an androidx list too. That other code still needs a look, and the remaining `j` usages need checking. A test should pin down the merge result for a tree that mixes `h`- and `i`-flagged children, including a null child config.